During a release 2.4 upgrade, the MessageDefinitionGroup element does not reach its own upgrade client. The scope maps it to a class name that does not match the client class. Each element the scope lists should resolve to its correct client so these elements get upgraded.

Release_2_4_Scope fills _classHash with element names mapped to fully qualified client class names. The entry for "MessageDefinitionGroup" points at MessageDefinitionGroup_client. The client class in the release_2_4 package is MessageDefinitionGroupClient. The lookup probably loads the class by that string, so the misnamed entry either fails or falls back. That stops the element from getting its proper upgrade. The other entries still use the _client suffix. I'm leaving them alone and fixing only the mismatched string. Renaming the class back to the old name would also work, but the class already has the cleaner name. Whether the sibling clients also changed names still needs a look.

A test should build an UpgradeClient with a null parent and a new Release_2_4_Scope. It should call getCorrectClient(null, "MessageDefinitionGroup") and assert the result is an instance of MessageDefinitionGroupClient. That checks the string in the map, not just that some client comes back.